The list delegates, such as the clickable-subtitle one, implement their callbacks under single-letter names like a(item), a(), b(view) and b(). The base class bridges these to its real hooks. The callbacks should carry descriptive names directly, so the delegates are readable and easier to maintain.

Today BaseUIDelegate defines isForItem, getLayoutId, createViewHolder and bind only as forwarders to the public short-named methods a(item), a(), b(view) and a(holder, item). Its binding code calls b() for the operator. Each delegate, including ClickableSubtitleDelegate, overrides those short names, so anyone reading a delegate has to know which letter means what. The holder listener field is also called b, and TextButtonDelegate reads it directly. I'll drop the forwarding layer and have the delegates override the descriptive hooks themselves. Renaming b() to getOperator() keeps the "null means nothing to do" default.

Once the short names are gone from the base class, any delegate still using them stops compiling because of @Override. That is good, because it surfaces every subclass, but I still need to check the whole project for delegates beyond these five. The delegates widen the protected hooks to public, which Java allows. I'm leaving clickable.a() and operator.a(holder) alone here. The holder listener field gets a descriptive name too. A test should confirm that each delegate still matches its own bean type, returns its layout, and that clickable rows still get their operator attached while spacer and subheading rows don't.